The waypoint editing screen crashes when the device's location changes: location updates reach its presenter and hit an exception. The edited point and its map should follow the new location instead. The address search also has no way to turn a chosen hint into a request for that hint's address, so picking a result does nothing useful. Both flows need to work.

The kind-4 branch of PresenterCallback.accept only handles a TripBookingPresenter target, which gets showTime with the value as a Long. Any other target falls through to an IllegalStateException. A WaypointPresenter that receives a location update therefore fails. I will handle that case in the same branch. The target becomes a WaypointPresenter and the value becomes model.Coordinates. I pass those coordinates to itemView.setCoordinates with false as the second argument; what that flag controls still needs a look. I also call mapController.updateWaypoint so the map recentres. centerOn ignores null, but setCoordinates may not, so a null location needs a check. I keep this inside the existing callback rather than writing a new consumer, because the class already dispatches by kind and its comment invites other owners to add their cases there.

For the address search (kind 9), I make the class also act as an rx Function. It reads the BaseIntent payload, which is either an Integer position into the ListPresenter's items or an AddressItem itself. It returns a PlaceRequest for that item's place. apply does not switch on kind, so it only makes sense for kind 9 instances. The wiring for that probably lives elsewhere and needs a look. An out-of-range position or an unexpected payload type will throw.

Tests should cover four things. A kind-4 update to a WaypointPresenter moves both the item view and the map centre. The TripBookingPresenter path still works. apply with an Integer payload returns a PlaceRequest for that item's place. apply with an AddressItem payload does the same for that item.